A fund's admin has no way to delete a lottery fund from the app. From the fund details screen, the admin should be able to delete the fund. When the deletion succeeds, the funds list should refresh and the details screen should close. When it fails, an error should appear. Without this, stale or mistaken funds stay around for good.

This Hilt module builds the LotteryUseCases bundle by wrapping each domain use case around the same dataSource: add fund, backup preview and import, details, member add, update and delete, and member details. The details view model is getting a handler for a delete-fund click. That handler calls useCases.deleteLotteryFundUseCase with a request built from the fund id and the token. If the response status is not true, it shows an error. On success, it posts ReloadLotteryFunds on the event bus and navigates up. For this to work, the LotteryUseCases data class needs a new field, and this provider has to pass it in.

Because the data class is positional, I append DeleteLotteryFundUseCase(dataSource) last, matching the field order. I also add the import. I wire it through the existing bundle rather than injecting the use case on its own, to keep the view model's constructor unchanged. The use case class itself and its data source method probably still need checking. A test should confirm that the module's provided bundle includes a working delete-fund use case.